Each phone channel test, Meizu among them, currently subclasses a base that requires it to override an id, a channel code, a selectChannel hook and a setPaid hook. The base then runs shared tests from those hooks. Assertions about login results and server calls are spelled out by hand in each test, including a repeated trailing count argument on every server lookup. This makes the channel tests verbose and hard to read, and the shared coverage is hidden behind overrides. The tests should state the channel choice and the shared checks directly, using compact helpers for login, cancel and server checks, with no change in what they verify.

Today MeizuChannelTest extends PhoneChannelTestBase and supplies id() returning 32, code() returning "mz", a selectChannel() that sets COMMONSDK_APPID and COMMONSDK_APPKEY and primes MzGameCenterPlatform, and setPaid(). The base presumably runs the login-and-pay and role-data tests through those hooks. The test bodies repeat patterns such as assertEquals(user, login().getString("userId")) and server(..., 1).get(0). Qixiazi, Lenovo, Huawei and Vivo follow the same pattern, so the fix has to be uniform across them.

My plan is to move each channel onto ChannelTestBase, which probably needs a look to confirm it offers selectChannel(id, key, value, ...), loginAs, login with an expected status code, a server lookup that returns a single record, and the shared test bodies loginAndPayAnswerLua(id, code, payAction) and roleDataAndStatusReachTheServerAfterLogin(code). A @Before method, selectMeizu, calls selectChannel(32, "COMMONSDK_APPID", "3200", "COMMONSDK_APPKEY", "mz_key"). It then sets the login code and the account, and resets paid state with setPaid(false). I prefer explicit @Test methods that delegate to shared helpers over the template-method hooks. Each channel's coverage then stays visible in its own file, and the paid toggle becomes a lambda passed at the point of use rather than a virtual method.

The field user becomes uid in the base, so every use here changes, including the account built from "session" + uid. Since the setup now runs in a method named selectMeizu, nothing overrides a base hook any more. The @Before order relative to the base's own setup needs checking: selectChannel must run before startGame. Paid state has to be reset in setup now, because no setPaid(false) hook exists to do it.

The tests should still pin down the same behaviour. After login the verify_login record carries "session" + uid and a login record for uid follows. A cancel code answers Lua with "-1". When the server refuses, with an empty session, no "5 " event reaches Lua. The shared pay and role-data checks should still run for channel 32 with code "mz".